The location listener on the home page implements an interface and methods whose names say nothing, such as e_2, a(Location), a(String) and c(). It is hard to tell what each one does. The calls should say what they mean, with the same behaviour as today.

Today LocationUpdateListener implements b.e.a.a.e_2 and overrides two methods, both named a. One takes a Location: it stores longitude and latitude as strings on HomePage and then calls locationHelper.c(). The other takes a provider string and does nothing. Because both are called a, the reader has to look at the parameter type to tell them apart, and c() gives no hint that it stops updates.

Elsewhere the same names are being replaced with readable ones. HomePage now holds a LocationHelper, so this class moves with it. It implements LocationUpdatesListener, overrides onLocationChanged and onProviderChanged, and calls stopLocationUpdates. Nothing else should change: the string conversion, the stop right after the first fix, and ignoring provider changes all stay. I still need to confirm that the interface really declares those two method names, or @Override will fail. A test should feed one Location and check that both strings on HomePage are set and that updates are stopped exactly once.